The `LivingLog` helper exposes its logging entry points under short, meaningless names such as `c`, `f`, `a`, `ooo`, `o00` and `o0o`. At a call site there is no way to tell whether a line is a debug trace, an info message or a warning without opening the helper. This file's voice-message sending code uses these calls heavily. Every call across the project, this file included, should use methods whose names state the log level, with the same tags and messages as before. Readers can then judge severity at a glance, and future calls use the right level.

This class handles group voice messages. Throughout, it writes trace lines under the tag "qchatvoice" by calling `LivingLog.c`. The calls sit in `sendAudio` when the message or its body is null, in `canBeSend` when the bean is null, and in the failure task that calls `MsgSender.getInstance().onFailCallback`. They also sit throughout `publish`, which covers the early failure branches, the path and length trace, the exception handler, and both callbacks of `UploadS3Manager.uploadVoice`. Nothing about `c` says what it does. Someone reading the upload failure path cannot tell whether "语音上传失败" is logged as an error or as a quiet trace.

The fix is naming, not behaviour. `LivingLog` gets methods named after their level, and every caller moves to them. Reading the sibling call sites in the same sweep helps settle the level for `c`. Elsewhere `c`, `f` and `ooo` all become the debug method. `a` and `o0o` become info, and `o00` becomes warning. By that mapping every `LivingLog.c` call in this file becomes `logDebug`. I still want to confirm inside `LivingLog` that `c` really routes to the debug level. If it maps to something else, the rename would silently change what shows up in filtered logs.

I could reclassify some of these lines while I'm here. The upload failure messages arguably deserve warning level rather than debug. I'm not doing that. Mixing a rename with severity changes makes the sweep hard to review. It would also change which lines appear in release builds, depending on how `LivingLog` filters. A mechanical one-to-one mapping keeps this pass checkable: every tag string and message text stays byte-for-byte identical, including the Chinese text and the numeric markers like "---222222". People probably grep for those markers.

There are edge cases to respect. Some calls pass a concatenated string, such as the path and duration trace in `publish`. That concatenation is still evaluated before the call, so nothing about cost or null handling changes. The `LogManagerLite.l().i(TAG, ...)` lines next to these calls are a different logger and stay as they are. So do the `onFailCallback` and `sendFaild` calls around the log lines, because this pass touches only the logging method names. `LivingLog.c` appears twice with the same "上传语音成功--准备发送消息" text in `onSuccess`. Both become `logDebug` unchanged, so the log output reads the same as before.

What else has to change goes well beyond this file. If the old short names are removed from `LivingLog`, every caller in the project has to migrate in the same change or the build breaks. That includes the adapters, helpers, managers and activities that use `c`, `f`, `a`, `ooo`, `o00` and `o0o`. I'll search the whole codebase for each old name rather than trusting a partial list. Some names like `o0o` are short enough to collide with unrelated methods, so each hit needs checking against the `LivingLog.` receiver. Other odd-looking calls, such as `EventBusManager.oo0o().o0o()`, are not logging and stay out of scope.

For verification, the main guarantee is that the project compiles with no remaining references to the old `LivingLog` names. A small unit test on `LivingLog` itself should pin down that `logDebug`, `logInfo` and `logWarning` each emit at their stated level with the given tag and message. That test does not prove the mapping from the old names was correct. For this file, a quick check that the "qchatvoice" lines still appear at debug level during a voice send is enough to show that nothing shifted.